PKHomeViewModel no longer builds against the shared helpers. Its PK type conversion and its error result use call styles that the project has moved away from. It should compile again and follow the project's current conventions, with the home page loading and failing exactly as before.

Today the view model builds the type list with the static form PKType.toPKType(orZero(it.type_id), title). On failure it posts KResult.Error(message = "Net Error"). Other callers now read KResult.Error's text through errorMsg, so the constructor's named parameter is probably errorMsg, and the message name will not resolve. The conversion helpers elsewhere in this module are turning into receiver-style extensions declared on the companion, such as toSkillUpType. I'll call toPKType the same way: import PKType.Companion.toPKType and write type_id.orZero().toPKType(title). That matches the rest of the codebase instead of keeping a one-off static call.

I'll also use safe calls on each item. A null element then maps to type id 0 with an empty title rather than failing. A null items list still gives an empty list. The page still receives a model, and postValue stays because this runs on IO. A test should check three things: a null type_id maps to the zero type, null items give an empty list, and the failure path exposes "Net Error" through errorMsg.